The camera broadcast tests cover the overlay broadcast button only for a signed-in user. Nothing checks what happens when no one is signed in and the user taps the overlay button that the streaming service shows. That path should prompt for sign-in by opening the DA auth dialog, and we want a test that guards it. While in this test class, the `createdPage` helper also still prints a leftover debugging line when it times out. That noise should go.

Today the helper that prepares the overlay does several things in one go. It turns on cam broadcast mode in the shared preferences and calls `reloginWithToken` on `DaAuthController2`. Then it builds `StreamingService` with Robolectric and waits for a `BroadcastStateButton` to show up among the `WindowManagerGlobal` window views. Because sign-in is part of that helper, I can't use it to get the overlay for a signed-out user. So I'll move the second half, building the service and waiting for the button, into its own private `overlayButton()` function. The existing helper then does its setup and returns `overlayButton()`, so the signed-in tests keep the same behaviour.

The new test calls `overlayButton()` directly, which skips the cam-mode preference and the relogin. It waits briefly using `waitFor(1500) { null }`, probably so the button can settle its auth state before it is tapped. Then it performs a click and asserts that `latestDialog<DaAuthDialog>()` is not null. That needs an import of `DaAuthDialog` from the auth feature package. One point still needs a look: whether the app starts signed out in this test, or whether state such as a stored token leaks in from other tests. If state leaks, the assertion would check the wrong path. The test should pin down only that tapping the button while signed out opens the auth dialog. It shouldn't assert anything about network requests.

Separately, `createdPage` has an `.also` block that prints the title text, the error text and the last four backend requests when the wait returns null. That was debugging output. I'll remove it so the helper just returns the `waitFor` result. Callers that assert on that result aren't affected.